The home-fragment tests for the ST and buy-out modules each build their own ARouter route for the module's home fragment inside the test. This copies information that belongs in one place. If a path, group or class changes, the test and the app can disagree without anyone noticing. The tests should get the home fragment's route the same way the running app would. The ST home tab also starts the OBU SDK, which binds its Bluetooth service. Under Robolectric that bind needs to succeed, so the tab behaves as it does on a device.

In setup, the test first registers the app's generated ARouter Root and Providers tables through LogisticsCenter's register method, using reflection. It then calls addRouteGroup to put a RouteMeta for RouterST.FRAGMENT_MAIN that points at StSvcHomeFragment, with group "ST". The buy-out test does the same thing with RouterButOut.FRAGMENT_MAIN. These entries exist because arouter-compiler does not handle AndroidX fragments. The routes really live in a hand-written table of the modules' home fragments, registered as ARouter$$Root$$fragments. I register that class through the same reflective register call used for the generated tables, so the test uses the real table and no longer a copy. With that, the RouteType and RouteMeta imports are no longer needed.

The ST home tab also initializes the OBU SDK, and the SDK binds com.lannovio.obusdk.manage.BlueToothService. On a device the system binds services declared in the manifest. Robolectric does not do this unless a ComponentName-to-binder pair has been registered. So I create the service with Robolectric.setupService. I take its onBind(null) binder and register it on the application's shadow with setComponentNameAndServiceForBindService, using a ComponentName built from RuntimeEnvironment.getApplication() and BlueToothService.class. Registering a binder this way is simpler than mocking the SDK. It also exercises the real service code. One thing still needs checking: whether onBind ignores its intent argument, since null is passed here.

The hand-written Root table has to include the groups for both modules, so both tests resolve their FRAGMENT_MAIN paths. That table is not part of this test, so it still needs a look. The tests should pin down that navigating to the home path produces the module's real fragment through ARouter, and that the ST tab loads without the SDK's bind failing.